The date-picker callback class is hard to read because its parameters have meaningless names. The constructor takes an int called `i` that actually chooses which screen receives the date. `onDateSet` receives `i`, `i2` and `i3`, so every one of the five per-screen branches builds its date string from `i3 + "/" + (i2 + 1) + "/" + i`, and a reader has to work out which value is the day, the month or the year. I want these parameters to have names that say what they are. Behaviour must not change. The same kind of cleanup is going on in related listener and adapter classes.

The handler stores a `mode` and the activity it was built with. In `onDateSet` it switches on `mode`. Mode 0 is Registration, 1 is UserRegistration, 2 is the FundRequest payment date, 3 is Profile, and any other mode is MemberRegistration. Each branch casts `context` to the right activity, builds a "day/month/year" string, parses it with `SimpleDateFormat("dd/MM/yyyy")`, and falls back to `ViewHelper.handleParseError` if a `ParseException` is thrown. The logic is sound, but the three integers that make up the date are called `i`, `i2` and `i3`. Their meaning only shows up in the order `DatePickerDialog.OnDateSetListener` delivers them: year, then zero-based month, then day of month. Anyone checking that the string is really day/month/year has to recall that order, and has to do it five times.

The fix is to rename. The constructor's `i` becomes `mode`, which matches the field it sets. The callback parameters become `year`, `month` and `dayOfMonth`, the names the listener interface itself uses, so the string reads `dayOfMonth + "/" + (month + 1) + "/" + year`. I am keeping the `+ 1` and the surrounding comment, because the DatePicker month really is zero-based. Keeping the name `month` rather than something like `monthIndex` makes the `+ 1` stand out against the comment.

I considered pulling the repeated parse into a single helper, or building the date with `Calendar` so no string is involved. The code clearly invites that, since the same try/catch appears five times. I am still leaving the structure alone. This is a pure rename, and mixing it with restructuring would make it harder to confirm that nothing has changed. Behaviour is exactly the same because only local parameter names change. The public field `mode` and the constructor signature types stay the same, so callers such as `new DateSetHandler(registration, 0)` need no edits. `@Override` still matches because Java does not care about parameter names.

The same cleanup goes to the caller that opens the picker. There, `calendar.get(1)`, `get(2)` and `get(5)` become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` with matching local names, so values flow through as `year, month, day`. Similar renames are appropriate in the operator adapters' `getView`, in `FieldTextWatcher`'s callbacks, and in the image-loading task's constructor. The work is mechanical, but every use of the old names has to be replaced, or the code will not compile.

There is no new behaviour to test. Still, a test that is useful now and protects against a future mix-up would call `onDateSet(picker, 2024, 0, 7)` for each mode and check that the receiving activity gets a date formatted as "07/01/2024". That confirms the zero-based month handling, the zero padding, and the day/month/year order all stay as they are.